Null-argument checks across the app go through an unclearly named helper inside the Gson library's internal package. That is a strange dependency for a basic precondition, and it is hard to read. The checks should use Kotlin's standard parameter null-check so that failures report the parameter name and the intent is obvious.

In FloatActionLambda's invoke path, the Levels argument is passed to com.google.gson.internal.r_2.m along with the name "it" before holder.onShowClick runs. The comment says the call rejects a null Levels. Otherwise the value is unused. Leaning on an internal, oddly named Gson class for this is brittle and unclear. The same pattern shows up in many constructors, including SetPlayType, TrimAction, DataStoreHolder, the preset use cases and ContextScope. I'm switching all of them together so the codebase no longer depends on r_2 for null checks.

I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter because Kotlin is already on the classpath, since Lambda and Function1 come from it. It takes the same value and name pair, so each call site keeps its argument and name string unchanged. Here that means "it". The only edit besides the call is the import. A test should confirm that invoking with null still throws before onShowClick is touched, and that the message names "it". Whether r_2 has other callers still needs a look before anyone removes it.